Builders across the app import BaseBuilder, Component and ViewRouter from many different, inconsistent packages, even where other framework classes already come from the v2 foundation package. All of them should use the single v2 framework source, so the builder layer is uniform and easier to maintain.

This builder already imports XhsActivity from com.lorvodex.foundation.framework.v2, but its core architecture types, BaseBuilder, Component and ViewRouter, come from app.modules.foundation.framework.arch. Across the other builders the same three types are pulled from a scattering of packages, among them framework.arch, app.core.framework.arch.builder and l.f0.a0.a.d. That mix means builders may not share one base contract, and it invites confusion when classes are wired together. The fix is to point all three imports at com.lorvodex.foundation.framework.v2. Keeping the old types or adding aliases would leave the mismatch in place.

The class names stay the same, so the body here should compile unchanged if the v2 types offer a matching API. That still needs a check, especially constructor shapes and generic signatures. Some other files also move LifecycleEvent imports. One swaps dagger.Component for the framework Component while keeping framework.builder.BaseComponent, so its annotations need a look. A full build of every builder is the real test.